The navigation tab adapter does not compile. It imports a colour helper from a package that no longer exists, and it calls the default-home check as a method, but that check is now a property. The tab strip needs to build again and keep sizing its tabs the same way.

Today NavigationMenuRecyclerViewAdapter imports ColorCompat from a bare `compat` package. It also calls `AppConstants.isDefaultHomeAvailable()` as a function when it splits the screen width among the tabs. Neighbouring fragments are moving the same way. They alias `androidx.core.content.ContextCompat` as ColorCompat and read AppConstants members as Kotlin properties, for example `reloadHomePage = true` and `wishilistUids`. So this adapter is probably broken for the same reason. I could rename every ColorCompat call site to ContextCompat, but an import alias keeps the existing call sites unchanged. That holds as long as the methods they use exist on ContextCompat with the same signatures, which I still need to check.

The width logic stays as it is. It divides widthPixels by itemCount, plus one when the home tab is shown. A 1080 px screen with four menus and home gives 216 px per tab. One edge case stays open: with no home tab and an itemCount of zero, the integer division would fail. That may not happen in practice, because init runs per view holder, but it deserves a look. A test should pin the minimumWidth calculation for both values of isDefaultHomeAvailable.